On the park list screen, pressing the search or enter key in the park search box can crash the app, so users cannot search and then pick a park. The list should stay up and remain usable after a search key press. Separately, when a park lookup fails with an error body that isn't the expected JSON, the screen should still show the normal error dialog instead of crashing.

onEditorAction takes its KeyEvent as non-null, but it is probably wired up as the editor action listener on editSearch. Android passes a null event when the action comes from the IME, as with IME_ACTION_SEARCH, so the Kotlin null check throws before the when is reached. The handler never reads the event, so declaring it KeyEvent? is enough. The behaviour stays the same: hide the keyboard and return true. A UI test should type "Griffith" into editSearch and send enter. It should then tap "Griffith Park" and check that textParkName on the form reads "Griffith Park", which shows the list survived the key press.

In handleGisError, Gson parses apiError.response into ResponseBodyWrapper and reads body.response straight away. A malformed body throws JsonParseException, and an empty or null body probably makes fromJson return null, which then fails on dereference. I'll catch JsonParseException, keep body nullable, and read body?.response. A null responseData should then miss the NO_MATCH check and fall through to the generic error-code dialog, but I still need to confirm that the branch logic handles null that way.